HTTP replies from one Robolectric test can still be in flight when the next test begins, so they land in the wrong test and cause flaky failures. The "wait until all calls are done" helper sits privately in one test class, and other tests such as the user-centre tests use a weaker check or none. Every test should be able to drain pending calls, and the wait limit should be more generous.

Right now TestServer.await spins the main looper until a condition holds and throws "condition not reached in 10 s" after 10 seconds. The OldVersionScreensTest class has a private settle() that reads OkGo's OkHttpClient dispatcher, waits for both runningCallsCount and queuedCallsCount to reach zero, then idles the main looper once more so queued replies get delivered. UserCenterFragmentTest instead awaits only runningCallsCount, so queued calls slip through. It also does nothing after each test, which lets a late reply reach the next test's fresh MainActivity.

I'll move settle() into TestServer as a public static method with the same logic, and import okhttp3.Dispatcher there. OldVersionScreensTest then calls TestServer.settle() and drops its private copy and the imports that only it used. UserCenterFragmentTest gets an @After that settles, and the mid-test wait in the family-strip test switches to settle() so queued calls are also drained. Draining now happens in more places, so I'm raising the await limit to 20 seconds and updating the message text to match. A good check is that the user-centre tests pass when run in sequence, with no reply from one test landing in the next.